DuaQueryTask still depends on the old DAO types from the hisnuldao and supplicationdao packages, which are being moved or retired elsewhere in the project. The query task should work with the relocated DAO types under the app packages, so the code builds and the chapter and category dua queries keep behaving as before.

Today DuaQueryTask imports WelverexDao and DuaDao. It casts this.dao to WelverexDao in case 1, which runs "SELECT * FROM Dua WHERE chapterId = ?". It casts this.dao to DuaDao in queryDuasByCategory, which runs "SELECT * FROM Dua WHERE categoryId = ?". The other files in this change probably relocate those types, so these imports and casts have to point at the new ones: app.dao.welverex.AlphabetItemBinding and app.core2.TypedHolder. I only swap the cast targets and imports. The prepared SQL, argId handling and the two-pass reading logic stay exactly as they are. I'm not reworking how dao is typed, for example by adding generics or separate fields. That would be a larger redesign than the relocation needs.

The comments still name WelverexDao and DuaDao. They should probably be refreshed so they don't mislead. I need to check that whoever constructs DuaQueryTask passes instances of the new types for each kind, or the casts will throw ClassCastException. A test should run the kind 1 and category queries with the new DAO instances and confirm they return the same rows as before.